Fragments and activities call shared helpers through unclear names such as a_2.u, a_2.f and c_2.i. Readers cannot tell that these set a default item animator or look up a resource string. The helpers should have descriptive names so the call sites read clearly.

In this fragment the dynamic-forms RecyclerView goes through a_2.u, and the toolbar's three-dots help icon text comes from a_2.f with a resource id and a message string. Nothing at the call site says what either does. Other screens use the same helpers the same way: the messaging fragment, the EV detail fragment, the PDF viewer and BaseActivity. BaseActivity also uses c_2.i for the same kind of string lookup. I'm giving the helpers descriptive names, setDefaultItemAnimator and getString, and updating every caller, not adding wrappers that would leave both names in place.

The behaviour stays the same. The arguments, the null checks on the RecyclerView and the icon size and listener are untouched. Further callers outside these files probably exist, so I'll search the whole project for any leftover a_2 or c_2 references. A build that compiles cleanly is the main check. A test could also confirm that the toolbar still gets the scm_three_dots string.